Generic test helpers for advancing to the next started activity, polling until a condition holds, checking that a toast appeared, and finding a view by class live in the topic-specific test helper. Tests that have nothing to do with topics, such as the profile and concern-area tests, still have to reach into it. These helpers should sit with the app-wide test utilities so every test uses them from one shared place.

Right now the tests call TopicRun.next, TopicRun.check, TopicRun.toast and TopicRun.find. None of these are about topics. next takes the activity that did the starting and hands back the new one. check polls a Callable under a label. toast reports whether a given string resource was shown. find looks up a view by type. AppRun already holds the general pieces the tests use, like idle and open, so TopicRun has probably just collected these over time. ChooseConcernAreasTest uses the topic helper only to move through MyInfo, EditUserInfo and ChooseConcernAreas, which shows the grouping is off.

I'll move the four helpers to AppRun and switch every caller over. That means PublishTopicTest here, and also ChooseConcernAreasTest, TopicRowMenuTest and DetailTopicTest. The topic-specific helpers stay in TopicRun: list, menuItem, rowMenu, titles, detail, post, tap and row. Each move has to keep the same signature and behaviour so no assertion changes meaning. TopicRun's own internals may call these helpers too, so they need checking. The existing tests are the check here. They should pass unchanged apart from the class they call into.